The quiz and textbook reader screens are missing most of their building blocks. The reader has no leaf header, top bar, module header or previous/contents/next/practise row. The home list has no section titles with a "more" link, no date line and no quick-practice entry. There is no daily-goal dialog and no way to draw a leaf's content blocks (headings, paragraphs, bullets, formulas, analyses, tables, exercises). Screens that depend on these cannot show anything useful. They should render with the app theme, or with the reader's book colours where the reader needs them, at the reader's chosen font size.

Right now this file holds only a stub such as ReviewPanel, which takes its arguments and does nothing. The reader and the quiz home need a set of composables here: a leaf header, a card form of it, a title bar, a module header, an action row, a section header, a date header, a quick-entry row, the daily-goal dialog and a renderer for one content block. Callers expect these entry points. Until they have bodies, the screens that use them have nothing to draw.

Every one of these comes down to the same few low-level calls: text with a long positional argument list, a Layout with a column or row measure policy, a rounded clickable chip, a spacer, and the full-width padded modifier. Writing those calls out in each function would bury the layout under argument noise and make mismatches easy. So I am adding small private helpers: text, column, row, chip, gap, padded, colors and restart. Each public function then reads as a plain description of its layout. The colors helper reads AppColors from LocalThemeColors. restart stores the recompose block on the current scope only when one exists, so a null scope is handled in one place.

Two colour sources are in play, and I am keeping them apart on purpose. The general chrome (TitleBar, ActionRow, SectionHeader, DateHeader, QuickEntryRow and the goal dialog) uses the theme colours. The reader pieces (TextbookSummary, ModuleHeader and QuestionRenderer) take a BookContent and use its chapter, section, key, analysis, note and table colours, so the book keeps its own look. PaperCard shows the same face as the reader header. It delegates to TextbookSummary rather than duplicating it, so the two cannot drift apart. ReaderControls stays empty. Nothing builds its restart id or calls it, and drawing something there would be guesswork. The ReaderCallback type exists only so its signature resolves.

The goal dialog remembers the picked count in state that is seeded from current the first time, and it offers the presets 10, 20, 30, 50 and 100. The picked chip uses primary and onPrimary, and the others use surfaceAlt. Confirm goes through QuizComposable with the picked value and onSave, and cancel calls onDismiss. Because the state is remembered, a later change to current will not reset a pick the user has already made. I think that is right while the dialog is open. The date header formats today as "M月d日 EEEE" in Locale.CHINA.

In the block renderer, headings use fontSp + 2 and everything else uses fontSp. Formulas and analyses sit in rounded tinted boxes. A table draws its head row, then body rows that alternate, starting with surface at index 0 and tblZebra on odd rows. An exercise lists its options with optionLetters and shows the answer letter by indexing optionLetters with ex.answer. That index, like option lists longer than the letter table, depends on the data staying in range, and this still needs a look against the actual content. Any other block type draws nothing, which is an acceptable fallback.

Tests should pin down several things. Picking a preset and confirming must pass that value to onSave, and cancel must only dismiss. The zebra rows must alternate starting from surface. The exercise must show the correct answer letter. Headings must come out two sp larger than body text. The hot tag must appear only when leaf.hot is set. Each composable that registers a restart must re-invoke itself with the same arguments when recomposed.